The crash-report code expects two helpers on f_2 that do not exist yet: one that gives the folder where instrument reports are written, and one that uploads a batch of reports to the Facebook graph. Without them that path does not build. Reports must not be lost when no server can be reached.

f_2 holds small static helpers, such as M, which turns an Iterable into an ImmutableSet. It has nothing for crash reports. The reporting code needs a folder for instrument reports and a way to send them. For the folder, I can use a directory named "instrument" under the cache dir of the context that com.facebook.k_2.a() returns. I declare m() as returning File? to fit callers that probably treat a null folder as "nothing to do". In practice it always builds a File. Elsewhere, e_2.o wraps each report file as a ReportData.

This build can reach no Facebook graph server. So F(name, reports, callback) does not try a network call. It tells the callback straight away with an IOException naming the report set. I prefer this over calling onCompleted with no error, which would probably make the caller delete reports that never went anywhere. A failure leaves them on disk for a later try. A test should check that F always delivers an IOException whose message contains the name, and that m() resolves to cacheDir/instrument.